On the cash withdrawal screen, closing the "积分" (insufficient balance) dialog reloads the user's score record. This screen is about withdrawing cash, so it should refresh the cash record instead. Otherwise the page can show stale withdrawal data after the user dismisses the dialog.

In CashWithdrawalActivity, the close handler of the popup dismisses popupWindow. When the type is "积分", it then calls pMultiplexing.Pmultiplexing with the score endpoint "btj/userScore/listQueryScoreRecord/" and the view key "VListQueryScoreRecord" via GET. Other types, such as "审核", only close. The withdraw button's click handler checks that the account field is not empty and compares TotalAmount against CashAmount. A shortfall opens this "积分" dialog, so closing it fetches score data that this withdrawal screen has no use for. I'll point the reload at "btj/userCash/listQueryCashRecord/" with the key "VListQueryCashRecord" and keep the GET method and the type guard.

I'm keeping the type check as it is. Only the "积分" path refreshes; the "审核" path still just closes. The comments in both places say "score record", so I'll change them to "cash record" to keep them accurate.

I still need to check that the response handler for "VListQueryCashRecord" exists and is routed in this activity. If it isn't, the reload will probably be ignored.

A test should confirm two things. Dismissing the "积分" dialog issues the cash record request. Dismissing the "审核" dialog issues none.